On the water charts, the labels for the lower and upper bound limit lines are placed, and checked for collisions, as if the left axis always starts at zero. When the axis minimum is above zero or below zero, the computed positions are wrong. Labels can then overlap or get shifted when they shouldn't. Positioning should be correct for any axis range, not only ones starting at zero.

In WaterChartUtils, when both limit lines exist, I turn each limit into a 0–100 position by dividing it by axisMaximum. The gap between the two lines is divided by abs(axisMin) + abs(axisMax) instead. These only agree when axisMin is 0. With a positive minimum, say 100 to 300, abs-sum gives 400 rather than the real span of 200. Dividing a position by axisMax alone also ignores the offset from the bottom. So the positions and the gap are on different, wrong scales, and the collision check compares nonsense.

I'll make axisInterval equal axisMax minus axisMin and map each limit as (limit minus axisMin) over axisInterval. Then all three values share one scale. For a negative minimum, axisMax - axisMin equals the abs-sum, so the gap stays the same there. I'm leaving the 100.0f literal in the gap formula alone; it matches graphLength. I'll update the comments to describe range-based scaling. If axisMax equals axisMin, the interval is zero and we divide by zero. Division by zero existed before only when axisMax was zero, so it's worth checking whether the axis can collapse. A test should pin down positions for a 0-based axis (unchanged), a positive-min axis, and a negative-min axis.